The interstitial full-screen ad adapter still depends on the old `ad.interstitial` helper package and the old contract and callback names. The sibling adapters (full video, native express, reward) are being moved to the consolidated contracts, the central ad manager, the shared result callback and the shared device/brand utilities. Left as is, this adapter no longer matches the interfaces it implements or the helpers it calls, so the module stops compiling. It should sit on the same contracts and helpers as the other adapters, with its load, show, click and error behaviour unchanged.

Today `InterstitialFullAdapter` extends `AdSession` and implements `AdListener2`, `AdLifecycle` and a cache requester. Its config and channel come from `AdConfigManager`. It builds the Baidu option and caches slot info through `BaiduReporter`, and it normalizes the network brand through `AdNetworkUtils`. Its hooks are named `notifyError`, `showLoadedAd`, `release` and `requestLoad(RequestCallback)`, and `load` takes an `AdSlotCache.AdLoadCallback`. Each hook carries `@Override`, so the adapter is tied closely to the contract interfaces.

The need comes from the contracts moving. In the sibling adapters the lifecycle and listener interfaces now live under `adcallbacks`, and the request callback is `ads.callback.ResultCallback`. The manager singleton is `ads.AdManager`, brand normalization goes through `app.util3.DeviceUtils2`, and Baidu option building and slot caching go through `app.ads.PangleSplashAdapter`. The native express sibling already names its hooks `onLoadFailed` and `onLoadSucceeded`. The contracts probably now declare `onLoadFailed`, `onLoadSucceeded`, `destroy` and `setCallback(ResultCallback)`, and the cache callback type is now `AdSlotCache.LoadCallback`. With the old names, the `@Override` annotations would fail.

I am renaming the methods in place and repointing imports, not adding bridging overloads or keeping the old `ad.interstitial` package alive as a shim. The sibling adapters are moving straight to the new names, and a shim here would leave two parallel call paths. Every internal call site follows the rename. The not-ready guard in `onLoadSucceeded` and both `onVideoError` and `onInterstitialFullShowFail` now call `onLoadFailed(11300, ...)`, so the error code and the reporting through `reportSimpleEvent` stay the same. The method bodies do not change. Config-not-loaded still registers a `GMSettingConfigCallback`, and `destroy` stays empty as `release` was.

In `buildAdSlot`, `AdManager.getInstance()` replaces `AdConfigManager.getInstance()` for the user ID (`getChannel()`) and for `getAdConfig().getAdPopConfirm()`. The download type logic stays as it is: it starts at 1 and drops to 0 only when pop-confirm equals 0. In the show callback, `DeviceUtils2.normalizeBrand` and `DeviceUtils2.isBlank` gate whether platform, code ID and ext value go into the report. `PangleSplashAdapter.cacheSlotInfo(report.getType(), platform, ecpmStr)` keeps the same argument order as the old `BaiduReporter` call. I still need to confirm the new helpers have identical semantics, especially the blank check on a null platform when `getShowEcpm()` returns null. The click path still reports `onPlatformResult(platform, 3)`, now through `AdManager`.

One loose end: the old `AnalyticsTracker` import goes away with the rest of the `ad.interstitial` imports, but `trackClick` is still called in the click callback. I need to check that `AnalyticsTracker` resolves from its new location, either by being in the adapter's own package or by adding the right import. Otherwise the file won't compile. Callers that invoked `requestLoad`, `showLoadedAd`, `notifyError` or `release` on this adapter, probably the slot cache and whatever drives the session, also need updating. The full video adapter's switch of `adController.release()` to `onDismiss()` suggests other lifecycle call sites are moving too.

For tests, compiling the module with the `@Override` annotations in place catches most mismatches. Behaviourally, I want a null or not-ready ad passed to `onLoadSucceeded` to call the failure path with code 11300 and not show anything. A pop-confirm value of 0 should give download type 0 and any other value 1. The user ID should come from the manager's channel. A click should report platform result 3 and forward `onAdClicked`. When the ECPM info is missing, show should still invoke `onAdShow` without populating the platform fields.